In DispatchRunnable, two calls pass bare integer literals where named framework constants exist. One is the connection result passed to onSignInFailed, and the other is the mode for opening the app set ID shared preferences. Readers have to know that 4 means "sign-in required" and 0 means private mode. The code should spell out these meanings without changing behaviour. This is part of a wider cleanup of magic numbers across the codebase.

DispatchRunnable switches on a case number. In case 6 it casts the target to SignInCoordinator and reports a failure by constructing ConnectionResult with the literal 4. In the app set ID clearing path it opens "app_set_id_storage" with a mode of 0 and removes "app_set_id_last_used_time". Both literals are correct, but they are opaque. In ConnectionResult, 4 is SIGN_IN_REQUIRED, and 0 for getSharedPreferences is Context.MODE_PRIVATE. I want to replace each literal with the named constant. That matches the rest of the cleanup, which swaps literals such as 0 for DISPATCH_MODE_STOP and 1 for AppUpdateType.IMMEDIATE. The option of writing a comment next to the number would drift out of date. The named constant documents the meaning itself.

Both constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I should check that Context is already imported in this file, since context.getSharedPreferences is already called. I should also check that ConnectionResult is already imported. Nothing else in the switch needs to change. Any test would only confirm that onSignInFailed still receives error code 4 and that the preference removal still commits against the private file.